Many test classes each define their own copies of the same view-reading helpers: reading a TextView's text by id from an activity or a row, and fetching a list row as its adapter draws it. Define these once in the shared test base so all tests reuse them and stop drifting apart.

Right now TintAddressTest has private static text(View, int) and row(ListView, int) helpers. MineAssetTest, DetailsTest, MsgTest, HomeFragmentTest, KKBankCurrencyBalanceTest, AssetPagesTest, PersonalCentreTest, SecurityCentreTest, RealAuthenticationTest and CoinTransactionDetailsKLineActivityTest keep near-identical copies. OtcCase keeps protected versions too. Every test already extends AppCase, directly or through OtcCase, so I'm moving text(Activity, int), text(View, int) and row(ListView, int) into AppCase as protected static methods. Per-file utility classes would only bring more copies.

Once the local copies go, TintAddressTest no longer needs its TextView import. ListView and View stay, because the file still uses them. TradeTabTest is the odd case. Its single-argument text(View) stays, and its text(MainActivity, int) goes. Calls with a MainActivity should then resolve to text(Activity, int), but the overloads with View and Activity arguments need a check for ambiguity. Also, a private static helper in a subclass would give weaker access than the inherited protected one and fail to compile, so every local copy has to go. Nothing changes in behaviour, so the existing tests passing unchanged is the check.